The NP alarm form activity has confusing names. Its alarm id field starts with a capital letter, so it reads like a type name. The intent's extras are held in a variable called "saved", which suggests a saved instance state bundle when they are really the launch arguments. The alarm lookup also carries a cast that adds nothing. Please tidy these names so the activity reads plainly and follows the usual Java conventions, and do the same in the other places that have similar naming slips. Behaviour must not change: same required extras, same errors, same title, same delete flow.

The activity reads the intent's extras into a Bundle named saved. It throws if that bundle is null or if either the "id" or the Configuration.CONFIGURATION key is missing. It then stores the id in a field named NpAlarmId, pulls the Configuration out as a parcelable, and looks up the alarm by id with an explicit (NPAlarm) cast. It passes the id and model id to the fragment, builds the title as the alarm string plus the id plus one, and uses the id again when a delete is confirmed. The name saved is misleading because these are intent extras, not onSaveInstanceState data. The capitalised NpAlarmId breaks the lowerCamel convention for fields and reads like a class.

I'll rename the field to npAlarmId and the bundle to extras, and update every use. That covers the lookup, the fragment arguments, the title and the confirmDeleteNpAlarmConfiguration call. I'll also drop the cast on findById. This is only valid if that method already returns NPAlarm from getNpAlarms(), probably through a generic collection type, so I need to confirm that before removing it. If it returns a plain interface type, the cast has to stay. The string keys "id" and "modelId", the exception messages, the title arithmetic and the null checks all stay exactly as they are, so nothing observable changes. The existing typo in the exception text is out of scope for a pure rename.

The same tidy-up goes into a few sibling files. In NPAlarm, the Hysteresis.getRange parameter becomes modelId, and the over/under text becomes logicText. The adapter's constructor parameter Listener is shadowing the type name. In getFileContent, the File variable has the String's natural name. The test activity has two misnamed Field locals. Since this is renaming only, no new tests are needed. A build plus a quick check that the form still opens with the right title and that delete still works is enough.